Box layouts in PhotoItemContent keep the return value of BoxLayout.measurePolicy in locals typed by an unclear name, `ei5`. Anyone reading the photo item layout code cannot tell what these values are. They should be typed as Compose's MeasurePolicy, in line with the cleanup already going on in other composables, so the layout code reads clearly and stays consistent.

In PhotoItemContent, three places build a box layout: the outer box, the inner biased box, and the handle box. Each calls BoxLayout.measurePolicy(alignment, false) and stores the result in a local of type `ei5`. That local is then presumably handed to the measure-policy setter, alongside the compound key hash, the composition-local map and the materialized modifier. The type name says nothing, while the value really is a measure policy. The other composables being cleaned up with this one, SunMoonTimelineContent, StyleSources and PromoComponents, already switch the same kind of locals to androidx.compose.ui.layout.MeasurePolicy. So I'll do the same here rather than invent a new alias.

The change is limited to the declared type of measure, measure2 and measureHandle. The calls and the order of the node setters stay as they are. I still need to check that BoxLayout.measurePolicy is declared to return MeasurePolicy, or a subtype of it, so the assignment compiles without a cast. I also need to check that MeasurePolicy is imported in this file, or already resolves, as the sibling files make sure of by importing it. There is no behaviour change to test. A successful compile, plus the photo item still laying out and centring as before, is the check that matters.